The birthdate parsing in CallOrCalendarClickListener keeps the cleaned date in a variable called just `s`. Readers have to work out from the code what it holds. I want the variable named for what it contains, to match the naming cleanup in related code, with parsing behaviour unchanged.

Right now the listener takes `birthdate`, removes everything except digits and dots, and stores the result in `s`. From `s` it parses the day from characters 0–2 and the month from 2–4. It also parses characters 4–8 only to validate the year, since the event recurs from the current year. The name `s` says nothing about the content. The same cleanup is happening elsewhere: the adapter's `UP` and `DATE`, `ce` in the leap-year screen, and `card5` in the main activity all get descriptive names. For consistency I'll call it `digits`, the same name the adapter now uses for the identical string.

This is purely a rename, so behaviour must not move. The regex stays the same, so a leftover dot or fewer than 8 characters still makes the parse throw, and the comment above still holds. A test should pin down the current results. "05/03/1990" should give day 5 and month 3, and a short or dotted input should still throw.